The two shop-tab paging tests copy the same setup word for word. Each adds 22 extra products to the fake backend's stock, hosts a fresh shop fragment in an activity, and waits until the first page of 20 shows. Because of the copying, the tests are harder to read, and a change to how the tab is hosted or seeded has to be made twice. I want that shared starting point written once, with each test keeping only the steps that make it different.

Right now `shopTabLoadsTheNextPageAfterTheFirst` and `shopTabSwitchedToTheListStillLoadsTheNextPage` open with the same block. It takes the `products` array from `backend.store` and appends 22 deep copies of the first product, with ids `x1` to `x22`. It builds a `FragmentActivity` through Robolectric, adds a new `ShopFragment` with `commitNow`, and asserts through `waitFor` that the recycler view holds 20 items. Only after that do the tests part ways. The first scrolls to the end and checks the names on the next page. The second clicks `iv_title_sure` to switch to the list, scrolls, and expects 26 items.

I'm moving that block into a private helper, `shopTabWithTwentySixProducts`, which returns the fragment once the first page of 20 is showing. The wait stays inside the helper, so no caller can use the tab before the first page is loaded. Returning only the fragment keeps the helper small. Each test looks up `recycler_view` from the tab's view again, which is a single cheap line. The host activity stays local to the helper and is reached through the fragment when needed. The first test still reads the `products` array from `backend.store` itself, because it probably compares the loaded names against the stock afterwards. Since the helper adds to that same array, the test sees all the extra products.

This is a pure refactor, so neither test's assertions change. The 20-then-next-page check and the 26-after-switching check stay exactly as they are. One thing to watch is that a timeout during the first-page wait now fails inside the helper, but the stack trace still names the calling test. The observer tests are getting the same kind of tidy-up: two tests of a response without a message are merged into one that checks both observers.